The notification receiver and the obsolete-APK screen carry small bits of noise. There are stray `System.currentTimeMillis()` calls whose result nobody uses, needlessly qualified `AutoNotificationReceiver.this` references, and boxed `Boolean.TRUE`/`Boolean.FALSE` passed where a plain boolean is expected. Clean these up so the code reads plainly, without changing behaviour.

In AutoNotificationReceiver, the `messageHandler` field and the `CacheSizeThread` construction both pass `AutoNotificationReceiver.this`. The field initializer and the CACHECLEAR_NI branch both get the receiver instance either way. The qualification would only matter inside an anonymous or inner class, and neither usage sits in one. Writing `this` gives the same reference. While the notification is being built, a bare `System.currentTimeMillis()` is called and its value is thrown away, so it does nothing. ObsoleteAPKs has the same dead call inside the scan thread, just before `getObsoleteAPKs()`. Dropping these calls leaves the flow exactly as it is.

In ObsoleteAPKs, `setMyProgressBarVisibility` is fed `Boolean.TRUE`/`Boolean.FALSE` in several places: onResume's refresh path, onDestroy, the handler cases, and the delete tasks' pre/post-execute. The parameter is probably a primitive boolean. If so, the literals avoid an unboxing step, and the result is identical. I should confirm its signature before switching, though either type accepts the literals. No test is really needed beyond a build and a check that notifications and the progress bar still behave the same.